The original-content list fragment does not build against the libraries the project depends on. It refers to RxJava types, scheduler calls and operators by short, unclear names that do not match the RxJava 1 API. It also calls a list-completion method on XRecyclerView that the widget probably does not offer. The fragment should compile and behave as intended. Pages of 10 are fetched off the main thread and delivered on it. The list's loading state is released after both success and failure. A tag change on bus code 10 still reloads from page 1.

Right now the fragment imports `rx.f_2` and `rx.m` and uses them as the data subscriber type and as the parameter type of `handleSubscription`. The `getFindList` chain calls `.h(rx.e.c.aSc())`, `.e(AndroidSchedulers.mainThread())` and `.c(createDataSubscriber())`, and the RxBus listener attaches with `.k(new Action1() {...})`. From how they are used, these are clearly meant to be the RxJava 1 `Subscriber`, `Subscription`, `subscribeOn`, `observeOn`, `subscribe` and the io scheduler. Under these unclear names, though, the fragment can't compile against the real library. The success paths and `onError` also call `recyclerView.loadComplete()`. I expect XRecyclerView's completion call is `refreshComplete()`, but I still need to check the widget's source to be sure.

The fix is to use the real API names throughout. The type becomes `Subscriber<FindListBean>` and the callback parameter becomes `Subscription`. The chain becomes `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the bus listener also uses `subscribe`. Every `loadComplete()` becomes `refreshComplete()`. I could write a small adapter layer that keeps the short names, but that would hide the library behind more unclear names and solve nothing. The sibling screens, ComparisonSquareFragment, TopicDetailFragment and EssenceCommentActivity, have the same problem and are getting the same renames. Keeping everything on the plain RxJava and XRecyclerView names keeps them consistent. Other files may still use the short names or other unclear list methods, so a project-wide search is still needed.

Behaviour has to stay as it is; only the names change. Page size stays 10. The request is still subscribed on the io scheduler and observed on the main thread, because the handlers touch views. In `onError`, `hideLoading()` is still called and the list's loading state is still released. The error view is still shown only when `adapter.getItemCount() == 0`, so a failed load-more keeps the rows already shown. Both success branches still add data, notify the adapter, release the list and clear `firstLoad`. One thing to confirm: `refreshComplete()` should reset the load-more footer as well as the pull-to-refresh header. If it doesn't, a load-more spinner could stay stuck after a page arrives.

A test should check four things. The request runs off the main thread and results arrive on it. The list's loading state is cleared after both a successful page and a failed one. The error view shows only when the adapter is empty. An integer posted on bus code 10 resets paging to page 1 and replaces the old rows.